Search history is sometimes not saved. If a search runs while the history panel is hidden, the new keyword never reaches the stored list, so it is missing the next time the screen opens. Every search or clear should update the stored history, whether or not the panel is visible.

Today `refreshHistoryTags` fills `autoHistoryLayout` with `historyKeywords` and then relies on an `OnGlobalLayoutListener` to do the saving. When the layout pass runs, that listener trims the list to `getMaxCount()` if the rows overflow and calls `saveSearchHistory`. While the history panel is hidden, a search probably triggers no layout pass, so the listener never fires and nothing is written. The comment there claims the list is saved once per refresh, and that is not true in that case.

I'll save `historyKeywords` directly in `refreshHistoryTags`, right after `showHistoryItems`. I'll keep the listener's own save so the stored list is still trimmed to what the rows show once layout happens. I'm not moving the trimming earlier, because the max count is only known after layout. The cost is that the stored list can briefly hold more keywords than the rows display, and the next layout pass corrects it. A test should run a search with the panel hidden and then check that prefs contain the new keyword. It should also check that a later layout pass leaves the stored list trimmed.